The list of stations whose arrivals were looked up before is display-only. Each row shows the station's name and code, but tapping it does nothing, and the cross on the row does not remove anything. A user who wants to check the same station again has to re-enter it in the form. Tapping a row should run the arrival lookup for that station with the hours currently chosen on the form, exactly as the form's button would. The cross should forget that station for good. The trains-between recent-search list should behave the same way.

Right now `TrainListAdapter.onBindViewHolder` only sets the `trainNum` text to the station name with its code in parentheses. Nothing is bound to `llContainer` or `iconCross`, so the row and its cross are inert. The adapter is created with a `context`, and the list lives inside `TrainArrivalActivity`. I cast that context to the activity and read `binding.radio1` from it. The hours go as "2" when radio1 is checked and "4" otherwise. Whether that mirrors the form button's own mapping still needs a look.

For the tap, I build an Intent to `TrainArrivalActivity2` with `station_code`, `station_name` and `hours`, and start it with `startActivityForResult` and request code 1, as I believe the form does. I could have called into a shared method on the activity instead, but the sibling `RecentSearchAdapter` gets the same treatment inline, so I keep both alike. The cast ties the adapter to being hosted by `TrainArrivalActivity`. If it is ever used elsewhere, this will throw.

For the cross, I delete the `TrainArrivalQuery` through `AppController.getInstance().getDatabase().trainArrivalDao()`, remove it from `stations`, and call `notifyDataSetChanged`. The station is captured as final, so the click removes that object rather than whatever sits at a stale position. The DAO needs a `delete` method, and I should check that it exists. The delete runs on the main thread, so Room must allow that or it will complain. A test should pin down two things: a tap launches the second activity with the right extras for each radio state, and the cross empties the row from both the list and the table.